TransStyleLantaTecDialog builds its helper list with a lazy initializer typed against a callback interface from the `functions` package. Other Lambda-based initializers across the codebase are moving to the Kotlin standard function type. This dialog should follow, so its initializer matches what the Kotlin runtime expects.

Today the dialog's local HelperListInitializer extends kotlin.jvm.internal.Lambda but implements functions.Callback, and its invoke() builds a List of HelperModel from three parallel string arrays for prompt, translation and example. The class already imports kotlin.LazyKt and kotlin.Lazy, so it is probably handed to LazyKt.lazy, which takes a kotlin.jvm.functions.Function0. A class that only implements Callback does not fit that signature. Sibling classes such as DefaultTranslation, FragmentFactory and SpinnerTitlesProvider are being moved to Function0 in the same sweep.

The fix is narrow. I swap the import and the implemented interface to Function0<List<HelperModel>>. The invoke() body stays as it is. Wrapping Callback in an adapter would only keep a parallel type alive that the rest of the sweep is dropping. I still need to check that nothing else in this file refers to Callback, and that the lazy field is typed as kotlin.Lazy. A test should build the dialog, read the helper list, and confirm it has one entry per prompt, with translation and example matched by index.